Tests that need the app's download service bound, but run with no launched Activity, cannot use the shared helper that binds it. Instead they copy the Robolectric bind setup by hand. The helper should also work when given only an application or any Context. That way every test binds the service the same way and it gets cleaned up the same way.

Right now `LaunchedApp.bindDownloads` takes an `Activity` and only uses it to reach `activity.getApplication()`. With that it sets up a `DownloadService` through `Robolectric.setupService`, registers its binder with `setComponentNameAndServiceForBindService`, and records it in `StandInRule.boundDownloads`. NewspaperViewTest and IssueDownloadTest have no activity, only `RuntimeEnvironment.getApplication()`, so each one repeats the setupService and bind-registration lines itself. Those copies skip the `boundDownloads` bookkeeping the helper does, and they need their own `ComponentName` and `Robolectric` imports.

I'll widen the parameter to `Context` and take `getApplicationContext()` cast to `Application`. An Activity still works, so callers passing one probably compile unchanged, and an Application passes straight through. Overloading with a second method would just duplicate the body. In Robolectric the application context should be an `Application`, so the cast should hold. Both tests then call `LaunchedApp.bindDownloads(app)` and drop the imports they no longer use. Their existing assertions on download and announcement should keep passing.